In a Chinese-habit region, setting the search latitude or longitude on a PlaceSearchRequest before any admin area has been assigned writes those coordinates into the shared empty admin placeholder. Every request that uses that placeholder then sees them. Setting the search center should leave the empty placeholder untouched.

Today setSearchLat and setSearchLon call updateCenterLatitude or updateCenterLongitude on this.admin whenever KnowledgeHelper.isChineseHabitRegion() is true. If no admin area has been assigned yet, this.admin is probably GeoAdminArea.EMPTY_ADMIN, a shared instance. The update then mutates a singleton that other requests rely on as "no admin". I will guard both setters with a reference check against GeoAdminArea.EMPTY_ADMIN. The other PlaceSearchRequest variant needs the same check under its FeatureManager.isStrictAdmin() condition. Giving each request its own empty admin would also work, but that changes construction and how emptiness is tested elsewhere.

The region-based condition and the assignment of searchLat and searchLon stay as they are. An admin assigned after the coordinates are set still does not receive them. Tests should set latitude and longitude with no admin assigned in a Chinese-habit region and assert that EMPTY_ADMIN's center is unchanged. They should also confirm that a real admin area still gets both coordinates.